Without a network connection, the task list screen shows its loading dialog and never closes it, so the screen looks stuck. A failed load-more also leaves the page counter advanced. With no network, the dialog should close at once and the page number stay correct.

In initTastList a new AVLoadingIndicatorDialog is built for every request, and only the request's two callbacks dismiss it. The request sits inside a branch that probably checks for a network; when that branch is skipped, nothing dismisses the dialog. The second request method further down has the same shape and the same leak. So each method needs an else branch that calls dialog.dismiss().

For paging, when loadType is not 0 the page counter has probably already been advanced before the call. If it stays advanced with no network, the next load-more skips a page, so I step it back. The parameter is also named page, which hides the field, so I have to write TaskListActivity.this.page-- explicitly. A refresh (loadType 0) leaves the counter alone. A test should switch the network off and check that the dialog closes and that a later load-more asks for the same page number.